The functions that turn a run record into its server transport (the full run and the metrics-only form) no longer match the run, location and transport models they build from and into. Those models have been brought to one consistent set of names across the sync code. The mapping needs to line up with them again so the project builds and runs upload correct data. Nothing the server receives should change.

Right now `toTransport` and `toRunMetricsTransport` pass the record's `serverVersion` into a transport argument also called `serverVersion`. They read each location's `time` and hand `runStarted` to the route as `start`. The models have been reworked to shared names, as the migrator and the trophy and base syncers show. The metrics transport now takes `version`, the route transport takes `startTime`, and a location exposes `timestamp`. So these call sites no longer resolve. The fix is to rename at the call sites only. The values and the transforms stay as they are. I don't want to add aliases or keep old parameter names on the transports, because that would undo the point of having one vocabulary.

The behaviour has to stay identical. Each location time still goes through `removeMillis()` before `toString()`. The route start is still `runStarted` with no trimming, as the comment says. An empty or null `locations` list still takes the other branch. Any other callers of these transports probably need the same renames and still need a look. A mapping test should check three things: the record's version lands in the transport's version, location times drop their milliseconds, and the route start keeps them.